Sharing to Facebook from the share sheet, on a web page or a product page, leaves the loading dialog spinning after the user returns from Facebook. No success, cancel or failure message appears either. The dialog should close and the outcome should be reported.

In ShareUtil, the FACEBOOK branch opens CustomProgressDialog before it starts the share. None of the onSuccess, onCancel or onError callbacks closes that dialog, so I add stopLoading to each one. Those callbacks are probably never reached today anyway. The Facebook SDK hands its outcome back through the host activity's onActivityResult, and that result has to be passed on to ShareUtil. In BaseWebActivity, onActivityResult only routes the image-chooser result to mWebLogicPresenter, and ProductDetailActivity has no override at all. I forward every result to ShareUtil.onActivityResult in both activities, after the existing image-chooser handling in BaseWebActivity and after the call to super in ProductDetailActivity. I rely on the Facebook callback manager to ignore request codes that are not its own, and I should confirm that.

The test clicks bt_fb on ProductDetailActivity and expects FacebookActivity to be started with the loading dialog showing. It then feeds back a cancelled protocol result, and the dialog should be gone and the "Cancel share" toast should appear.